The online workspace quote-list instruments activity is out of step with the reworked workspace loader and profile APIs that the other workspace screens now use. It should look up the selected tab's item and the saving user the same way, so list lookup and saves keep working.

Today the activity resolves its request by choosing the super-user or user quote lists from OnlineWorkspaceLoader, calling findQuoteList with the parent list key and key, then taking the item at "itemPosition". When search is available, it also saves the parent section group through SaveWorkspaceTask, with request id 0 and no callback, using getProfile2().getUser() as the user. Sibling screens such as OnlineWorkspaceFullQuoteListActivity now call findTab for the same lookup. OnlineWorkspacesFragment now reads the account code from getProfile2().getSecondary(). So this activity should follow them instead of keeping its own variants.

I change only the two calls, to findTab and getSecondary. Lookup order, the isSuperUserList choice and the save condition stay as they are. An "itemPosition" outside the items still throws. A test should check that the same item resolves as before. It should also check that the save passes the same user string that the fragment uses as its account code.